Several helpers still carry explicit casts that add nothing, because the expression already has the target type. Examples are the `(String)` wrapped around `Optional.ofNullable(...).orElse("")` in the description and condition-key getters. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the description getter and the condition-key getter, the attribute is already cast to String inside `Optional.ofNullable`. The Optional is therefore typed as holding a String, and `orElse("")` already returns a String. The outer `(String)` does nothing at compile time or at run time. Dropping it keeps the semantics exactly as they are: the description is still read and then removed, the condition key is still only read, and a missing value still yields "". The inner cast has to stay, because `getAttribute` probably returns Object.

The same cleanup covers other files. Casts on `ServiceFactory.getService`, on `ILocaleString.get`, and on typed collection elements are already implied by generics. I only remove a cast where the declared type already matches. If the compiler rejects a removal, that cast is doing real narrowing and should be kept. No new test is strictly needed, since existing tests should pass unchanged. A compile without redundant-cast warnings is the check that matters.